The list adapters, this country list among them, make their null checks through a Kotlin intrinsics helper that is imported from an unclear package and called by one-letter methods such as e and d. The single-letter helpers i_2.a, e and d are used the same way in other adapters. A reader cannot tell what these calls check, and the dependency on that odd package is fragile. I want every adapter to use the standard Kotlin runtime's Intrinsics class and its descriptively named checks. Each check should keep the same value and the same message string, so behaviour is unchanged and the code becomes readable.

Today CountryAdapter imports Intrinsics from d.x.c and calls Intrinsics.e on the holder, country, click handler and parent view group. It calls Intrinsics.d on the fetched list item, the found TextView and the inflated view. From their names and argument strings, e is probably the parameter null check and d the expression-value null check. The same pattern runs through CouponListAdapter, which uses i_2.a, e and d, and through HomeAdapter and ProductSearchAdapter. In CouponListAdapter, a is used for equality in the diff callback.

My fix is to import kotlin.jvm.internal.Intrinsics and map the calls one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and i_2.a becomes areEqual. Every argument and message string stays as it is. I could instead rewrite the checks as plain Objects.requireNonNull calls or drop them. That would change the exception type and the messages, which is more than a readability change warrants. Mapping to the real runtime class keeps the failure behaviour the same, as long as the kotlin-stdlib dependency is available on the classpath, which I still need to confirm. The odd method names d and e on this adapter, and the h.x.b.ListAdapter base, stay as they are for now. So does the oddity that viewGroup is checked twice under two names.

Other adapters need the same treatment, including those not yet looked at. I should search for any remaining imports from d.x.c so the old helper can eventually go. I must also confirm that areEqual treats nulls the way the previous a did in the coupon diff callback. A test should bind a Country into a holder and check that the name text is set and the click reports that country. It should also check that passing null for the click handler to the constructor still throws with a message naming "clickListener".